The selection-handling code in the colors editor casts elements of the selected-positions collection to Integer before unboxing them. The collection already holds integers, so these casts are redundant noise that draws compiler/IDE warnings. Clean them up without changing behavior.

Three places in the adapter read positions out of `selected`: the loop that removes selected rows in reverse sorted order, the loop that extends a selection toward `targetPos`, and `getSelectedPositions`, which maps each selected position to an entry in `entries` and then back through `indexOf`. Each one wraps `selected.get(...)` in an explicit `(Integer)` cast before calling `intValue()`. Since `selected` is passed to `Collections.sort` and read as integers everywhere here, it is probably declared with an Integer element type. That would make the casts redundant, and they only draw warnings.

I'm dropping the cast and keeping the `intValue()` call rather than leaning on auto-unboxing. That keeps the edit minimal and leaves it clear that the value is being unboxed. Behavior stays identical: same ordering, same indices, and a null element would still throw as before. I should confirm that `selected` is really generically typed as Integer, because otherwise this won't compile. Existing tests for removing and moving selections should pass unchanged.